The signup screen's AdMob banner code refers to the ads library through short, unclear class and method names such as `h_2`, `f_2`, `e_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what is being created, sized, loaded, paused or destroyed. That makes the banner logic hard to maintain and easy to break when the ads dependency changes. I want this screen, and the other screens with the same kind of banner and interstitial code, to use the ads library's public, documented names. Banner behaviour and lifecycle handling should stay exactly as they are today.

Today `loadBanner(adId, full)` creates a `d.h.b.b.a.h_2` view, sets its unit id, clears `adContainer` and adds the view. When `full` is true it picks a size from `f_2.m`. Otherwise it measures the container width in dp, falling back to the screen width while the container still reports zero, and calls `f_2.a(this, width)`. It then builds an `e_2` from an `e_2.a_2` and passes it to `b(...)`. The lifecycle methods call `a()`, `c()` and `d()` on the banner, each behind a null check. The names are unclear, but the call pattern matches the Google Mobile Ads banner API. `h_2` is probably `AdView` and `f_2` is probably `AdSize`, with `m` as the standard `BANNER` and `a(context, width)` as the current-orientation anchored adaptive size. `e_2` is probably `AdRequest` and `e_2.a_2` its `Builder`. Then `b` is `loadAd`, and `a`, `c` and `d` are `destroy`, `pause` and `resume`, matching where they are called in `onDestroy`, `onPause` and `onResume`.

The root problem is readability. A reviewer cannot check that the right size or lifecycle call is used when every name is a single letter or a letter with a `_2` suffix. I will switch the field type, the constructor, the size constant, the adaptive size factory, the request construction and the three lifecycle calls to the public Google names. This keeps every branch and argument the same. That includes the width fallback and the choice between the fixed and adaptive size based on `full`.

This file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` for the FAN banner, so importing the Google classes of the same simple name would clash. I will write `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize` in full where they are used. `AdRequest` has no clash, so it gets a normal import. The now-unused `f_2` import goes away. I considered aliasing or wrapping the SDK behind a helper, but that adds structure the task doesn't call for. Fully qualified names are the least invasive option.

The same unclear names appear in `TPSUserSignupActivity`, `Chatprofile` and `FindFriendActivity` for banners and for the interstitial (`m`, `d(...)` for the unit id, `c(...)` for the listener, `l()` for the close callback). Those files need the same treatment so the project stays consistent. Their `e_2`/`f_2`/`h_2` imports must go too, or the build will keep depending on the old names. Other places using these classes probably exist and still need a search.

A test should pin down that the banner view added to `adContainer` is the Google `AdView` with the given unit id. It should check that `full` true yields the standard banner size. It should check that `full` false yields an adaptive size computed from the container width, or from the screen width when the container width is zero. It should also confirm that pause, resume and destroy reach the banner and are skipped safely when it was never created.